The do-nothing listener used for the "No" button of confirmation dialogs is named AttendanceDialogListener. Yet it is also used in store, batch-class, live-class and study-material screens, none of which relate to attendance. The name misleads readers about what the listener does and where it belongs. It should be renamed to describe its behavior, and every screen should keep the same dialog behavior.

AttendanceDialogListener implements FancyAlertDialogListener with an empty OnClick. Its own doc comment says the click runs no action of its own. AddStoreActivity passes it to OnNegativeClicked when building its delete confirmation dialog, so tapping the negative button just lets the dialog close with no side effects. AddBatchClassActivity, GetLiveClassActivity and StudyMaterialBaseActivity do the same. The name ties it to attendance, which it has nothing to do with. I considered writing inline empty anonymous objects in each caller, but that duplicates boilerplate. Keeping one shared class under a name that describes its behavior is cleaner.

I'll rename the class to NoActionDialogListener and move it to a matching file in the same Activity package. Then I'll update the import and the OnNegativeClicked call in each of the four activities. Any other references to the old name still need a project-wide search so the build doesn't break. Behavior is unchanged, so a successful compile plus a quick check that the negative button still just dismisses the dialog is enough.